The deep and shallow sealed factories always search from `Any` and return plain `Any?`, so they can't be pointed at a particular sealed hierarchy. Callers get nothing useful for their own sealed types. Both factories should work on a chosen sealed root and return that type.

Right now `DeepSealedFactory` builds its cached list from `Any::class.allObjectsOfSealed()` and implements `SealedFactory<Any>`. `ShallowSealedFactory` does the same from `Any::class.sealedSubclasses`. `Any` is not a sealed class, so its sealed subclass list is probably empty and neither factory can find a real object. Even if one did, callers would have to cast the `Any?` result. I'm making both classes generic over `T : Any` and passing the root `KClass<T>` into the constructor. The lookup still compares `it::class.simpleName` against the value and returns the first match or null.

I keep the constructor argument instead of a reified factory function because the cache is built once per instance. `allObjectsOfSealed()` is not typed by `T`, so its result needs an unchecked cast to `List<T>`. That should hold because everything it finds should be a subtype of the root, but it needs a look. Every place that constructs these factories must now pass a root class. Tests should cover nested objects for deep but not shallow, and null for unknown names.